The composable bodies in the UI layer check non-null parameters and compare composite keys through the helper `Y3.r_2` and its methods `f` and `a`, whose names say nothing about their purpose. Readers have to look the helper up to learn what these checks do. The same null-parameter checks and key-equality tests should read plainly as what they are, and behaviour must not change.

In the sheet-content lambda, `Y3.r_2.f(columnScope, "$this$ModalBottomSheet")` serves as the null check on the receiver. `Y3.r_2.a(composerImpl2.K(), Integer.valueOf(i4))` decides whether to rewrite the composite key when `O_3` is not set. The opaque helper name is the whole problem. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual`, and I expect those to carry the same contracts, so I'll switch both calls to them and add the import. That keeps the parameter-name message string and the `O_3 ||` short-circuit intact. I could rename or wrap `Y3.r_2`, but using the well-known runtime class is clearer and adds no new indirection.

The same pattern appears in `KangDialog`, `SheetContentLambda`, and the team widgets code. That includes a plain `hasRequestBody` check. The team file also imports several classes named `Intrinsics`, `Checks` and `Equality`, and those would clash with or be superseded by the new import, so they need a look. A test should show that a null receiver still throws and that the key is written only when it is new or differs.